In the home fragment's demand list, a user can pick an occupation (designer and others) from the sheet, and the label shows it. But pull-to-refresh and load-more still request demands for the occupation read when the fragment was created. The list quietly goes back to the wrong trade. Refresh and paging should keep the occupation the user picked.

Right now getZhiye maps each choice from 1 to 8 to a label and a code. It stores the code in selectedOccupation. Yet the refresh runnable, which resets page to 1 and pageSize to 10, still calls getxuqiu(occupation). So does the load-more runnable. The existing comments already admit this: the sheet's pick is kept but never resent. Once the user refreshes or scrolls for more, rows from the creation-time occupation replace or get appended to the filtered list.

The fix is to have both runnables send selectedOccupation when it is non-empty and fall back to occupation otherwise. That covers the case where the user never opened the sheet. I'd rather not overwrite occupation itself in getZhiye, because keeping the two apart keeps the creation value intact. I also need to fix the stale comment in getZhiye.

A test should pick a non-default occupation, refresh and load more, and check that only matching demands appear. A second check should confirm the default still applies when nothing has been picked.